On the knowledge-base categories screen, the search field's query text and icons take their color from the message-area background. That color has nothing to do with the background the field actually sits on: white when a custom main color is set, otherwise the toolbar color. With some themes the query and icons are hard to read or invisible. They should always contrast with the input's real background. The screen should also keep compiling and behaving the same against the updated theme, view-model and utility APIs it depends on, and its list and reload logic should be reachable from tests.

Today `initObservers` derives three colors separately. `onMainColor` comes from parsing the raw settings value "messageArea.backgroundColor". `iconColor` comes from `theme.messageArea.backgroundColor.toColorInt()`. `backgroundColor` comes from `theme.chatArea.backgroundColor`. The input background is then white if `usesCustomMainColor()` holds, or the toolbar background otherwise. So the query and the icons are painted with a color borrowed from an unrelated area. When that color is light and the input is white, or when it is close to the toolbar color, the search field becomes unreadable. That mismatch is the real bug.

The fix I want is to decide `inputBackground` first and derive the foreground from it: `onMainColor = contrastColor(inputBackground)`, with `iconColor` equal to it. That ties readability to the surface the text is drawn on. I'd rather not pick another theme key for the text, because no fixed key can be right for both the white branch and the toolbar branch. At the same time I switch the color reads to `theme.getColor("chatArea.backgroundColor")` and `theme.getColor("toolbarArea.backgroundColor")`, and `usesCustomMainColor` becomes a property. This probably follows how the theme now exposes colors; the category details fragment reads its container color the same way. With that, `parseColor` and `toColorInt` are no longer needed here.

Several call sites need to follow their dependencies. The view model's `searchQuery` becomes `search`. The search header constant now lives on `SearchAdapter` as `Header`. It is still inserted at index 0 after the results, so an empty result list still shows the header. `SearchScrollValueListener` gets `dpToPxFloat(50f)`, probably because it takes a float offset while `dpToPx` now gives an integer. I should check that signature rather than assume it. `MinInsetPaddingListener` is now constructed with an explicit `0`. I need to confirm that 0 gives the same padding as the old no-argument form, so the insets on `contentContainer` don't shift.

For testability, I move construction of the two adapters and the `RecyclerInitializerHelper` into a `CategoriesFragmentProvider` built with the fragment. The fragment keeps delegating through the provider's lazies, so nothing is built before first use. It also exposes `categoriesAdapterLazy` and `searchAdapterLazy` internally. `viewModel` and `reloadCategories` become internal so a test in the module can drive them. The comment on `recyclerInitializer` still holds, and I must keep it true. The provider's helper lazy must read `binding.recyclerView` only when first accessed, never at provider construction, since the provider exists before `onCreateView`. Creating it in a field initializer with `this` is fine as long as it only stores the reference.

Edge cases to keep in mind: `contrastColor` has to behave sensibly for mid-tone toolbar colors, and the icons now always match the text. That is the intended look, but it does change themes where the icons used to differ. An empty query still goes through `reloadCategories`. That path either reloads from the view model when `pendingReload` is set, or restores the cached categories adapter.

Tests should pin several behaviors. With a custom main color, the input background is white and the query and icon color is the dark contrast color. Without one, the foreground contrasts with the configured toolbar color. A search with no results leaves a list holding only `SearchAdapter.Header` at position 0. Empty text routes to `reloadCategories`, and non-empty text calls `viewModel.search`. With `pendingReload` set, `loadCategories` is called, and otherwise no request is made. Touching the adapters through the internal lazies before the view exists must not touch the binding.